Sending a gift emoji can skip the room's mute or block check: the gift path reads its block reason from a provider held elsewhere, which may be unset or out of step with room state. Gift emoji sends should be blocked by the same room-level mute check as seat emoji sends, so a muted user cannot send either.

Today GiftEmojiSendCheck finds the matching GiftEmojiItem and then reads InteractionGuard.blockReasonProvider. It invokes that provider only when it is non-null and uses the String it returns as the reason. If nothing has filled that field, no reason comes back and the send probably goes ahead. The source of that reason is also separate from the room's own state. The seat emoji path is moving to RoomStateLambda.muteCheck at the same time. So the fix is to take reasonProvider from RoomStateLambda.muteCheck and keep a single source of truth, rather than keeping InteractionGuard in step with the room state.

I am keeping the existing null check on reasonProvider and the handling of the reason further down unchanged, so the set of reasons that block a send stays the same. The InteractionGuard import goes away. Whether anything else still reads blockReasonProvider needs a look. A test should set muteCheck to return a non-blank message and check that the gift send is stopped. It should also check that a null or blank reason lets the send through, matching the seat path.